The rule kind names used by the factory are vague. "WordsRule", "TextRule" and "PatternRule" don't say what each one matches, which makes the code hard to read. The kinds should be renamed so each name says what it matches: a multi-word phrase, raw surface text, or a regular expression. The factory's dispatch should keep the same behaviour.

RuleFactory chooses a rule kind by trying each kind's static create in a fixed order: WordRule first, then WordsRule, then TextRule. For expressions it tries PatternRule. The first non-null result wins. As the comment notes, that order decides which kind a sequence becomes when it could fit several. The problem is naming, not behaviour. "Words" versus "Word" is easy to misread, "Text" is too generic, and "Pattern" hides the fact that the expression is a regexp. I'm renaming the classes to PhraseRule, SurfaceRule and RegexpRule, not adding aliases or wrapper factories. Aliases would keep both names in circulation and defeat the point.

In this file only the call sites change. The order and the null checks stay exactly as they are, so the outcome of dispatch is unchanged. The class files themselves get renamed elsewhere, and every reference needs updating: imports, instanceof checks, serialization or type tags, and tests. Any stored names probably need a look. Tests should confirm that a sequence fitting several kinds still resolves to the same kind as before, and that expressions still produce the regexp kind.